The API interfaces in the com.evtanix package declare their endpoints with a `Call` type from `com.net`, and the image-upload endpoint takes an unclear `AD0` type. Retrofit expects its own `Call` and a multipart part, so these interfaces should use the standard Retrofit and OkHttp types, letting the image upload and other endpoints work.

Right now `TradeApi` imports `com.net.Call` and uses it as the return type of its endpoints. Retrofit's default adapter only handles `retrofit2.Call`, so these methods probably fail when they are first called unless a custom call adapter exists, and I still need to check whether one does. `uploadAccountImage` is annotated `@Multipart` with `@Part image: AD0`. What `AD0` is remains unclear. A nameless `@Part` only works when the parameter is an OkHttp `MultipartBody.Part`, so I'm switching it to that type and importing `okhttp3.MultipartBody`.

The same `com.net.Call` import is in the other API interfaces, so I'm changing all of them to `retrofit2.Call` together instead of adding an adapter for a non-standard type. Callers that build `AD0` to upload need to be updated to create a `MultipartBody.Part`, for example with `createFormData`. A test should check that the Retrofit proxy builds for each interface and that an upload sends a multipart request containing the image part.